Two lookup methods in the SQLite data access class open a Cursor and never close it. Only the database is closed. Repeated calls leak cursors and Android warns about unclosed cursors. Both methods should release their cursor every time. The nut lookup should also release it when parsing the stored value fails.

The account check runs a rawQuery on t_nut filtered by signuser. It stores the result of moveToFirst, closes only the db and returns. The cursor is left open. The nut lookup has the same leak. It is also worse, because Integer.parseInt can throw NumberFormatException if the stored text is not an int, as the comment there warns. When that happens even db.close() is skipped, so both the cursor and the database stay open.

For the account check, closing the cursor right after moveToFirst is enough. Nothing between the query and the return can throw. For the nut lookup I'm putting the moveToFirst-and-parse block in try/finally and closing the cursor, then the db, in the finally. An exception still propagates to the caller as before, and no row still yields 0. I'm not using try-with-resources because Cursor being Closeable may not hold on older API levels. A test should check that the cursor is closed after a normal read, after an empty result, and after a non-numeric nut value throws.